The curves screen's view state is written against a set of unclear short names (a base class `a`, a command class `b`, a view type `f`, a strategy `c.c.a.l.d.a`, and calls like `e.a(cmd).a(e.a_4, cmd)`). That makes it hard to read and keeps it from lining up with the Moxy MVP API used elsewhere. I want `CurvesViewState` and its five commands expressed in Moxy's own terms. Every call must still be recorded, forwarded to attached views and replayed later exactly as today, so curve rect, type button, colour, values and redraw behave the same.

Right now `CurvesViewState` extends `a<CurvesView>` and implements `CurvesView`. Each of the five methods, `setCurveDrawRect`, `setCurveTypeBtnActive`, `setCurveColor`, `setCurveValues` and `redrawCurve`, does the same four things. It builds a command object. It passes that command to `e` through `e.a(cmd).a(e.a_4, cmd)`. It returns early when `a()` is true. Otherwise it calls every attached view and then passes the command to `e` a second time through `.b(e.a_4, cmd)`. Each command extends `b`, names itself after the view method, registers the strategy class `c.c.a.l.d.a`, and replays the call in an `a(f)` override.

The logic is fine. The problem is vocabulary. From the comments, the pattern is clearly Moxy's view-state machinery: `e` is the command queue, the first and second calls are before-apply and after-apply, `a()` is the "no view attached" check, and `f` is the view set. Expressing it through the Moxy API makes the class readable and consistent with the sibling view states I am converting the same way, namely the mirror presenter view, the permissions dispatcher and the sliders messenger.

I am doing a direct mapping rather than restructuring anything. The base class becomes `MvpViewState<CurvesView>`. The double chained calls on `e` become `viewCommands.beforeApply(cmd)` and `viewCommands.afterApply(cmd)`. The command base becomes `ViewCommand`, with `apply(MvpView)` replacing `a(f)`. The strategy class becomes `AddToEndStrategy`, which is the same choice I am making in the other view states for the old `c.c.a.l.d.a`. The early-return guard has to be Moxy's no-view check, `hasNotView()`, as the updated comment says and as the mirror view state uses. I need to verify that the guard expression I actually write in each method compiles and is that check. I am not changing the method order, the command names or which fields each command carries. That keeps replay behaviour identical.

A few behaviours have to survive unchanged. When no view is attached, the command must still be queued once and the after-apply step skipped. `SetCurveDrawRectCommand` and `SetCurveValuesCommand` keep holding the caller's `RectF` and `CurveData` by reference rather than copies, so later mutations still show up on replay. `SetCurveTypeBtnActiveCommand` still captures both the type and the flag. `RedrawCurveCommand` still carries no data. I also update the Javadoc on those two reference-holding fields so it names `MvpView` instead of `f`.

Beyond the renames, the loop bodies in each method iterate with an `iterator` whose source I am not touching here. If it is still drawn from the old view-set field `f`, it needs to point at `views` instead. That needs a look before this builds. The imports for `c.c.a.f`, `c.c.a.l.a` and `c.c.a.l.b` go away and the Moxy imports come in. Whatever generates or instantiates this view state for `CurvesPresenter` probably needs checking so that it expects an `MvpViewState` subclass.

A test should pin down four things. With no view attached, each setter queues its command and no view is invoked; on attach, the commands replay in call order, with `redrawCurve` after the setters. With a view attached, each method reaches that view exactly once with the same arguments. Replaying `setCurveValues` or `setCurveDrawRect` after mutating the passed object delivers the mutated object. Each command reports the method name it was built with and `AddToEndStrategy` as its strategy.